The share dialogs, like the goods dialog, still call Java-style setter and getter methods such as setRecycleViewMenu, setParamsPoster and setSmallBitmap. They should use Kotlin property access instead, so the code reads idiomatically and compiles against the base dialog and view models once they are properties.

Today the goods dialog calls explicit setters. It calls setRecycleViewMenu(binding.menuLayout.recycleView) right after casting contentBinding into the lateinit binding. It calls setParamsPoster(params) before returning the poster request params. It calls setSmallBitmap(smallImg) inside the apply block that builds the ShareManagerGoodsViewModel. The shop dialog does the same with setMenuNum, getMenuNum, setBranchBitmap and setSmallBitmap. The base dialog and the view models are probably being moved to Kotlin properties. Once they are, the dialogs should assign recycleViewMenu, paramsPoster and smallBitmap directly.

I'll do plain property assignment rather than keeping wrapper methods. Kotlin synthetic accessors would keep the old calls compiling only while the members stay Java-style. If they become Kotlin vars with conflicting names, the explicit setters either vanish or clash.

Behaviour must not change. The assignment still has to happen after binding is set, because reading binding any earlier throws UninitializedPropertyAccessException. The params still have to be stored before they are returned. The remaining callers in other files also need a look.

A test should check that the menu RecyclerView and the poster params reach the base dialog. It should also check that the mini-app icon view model gets its bitmap.